Renderers read the numeric value of ComponentViewHolder.ActionFlag under different names: some use `.value`, others `.flag`. The flag's value should be read under one clear, consistent name everywhere, so renderers agree and the code stays readable and builds.

LinearLayoutRenderer builds its ComponentViewHolder by reading `ActionFlag.ClickAction.value` when the config is clickable and `ActionFlag.OnlyShow.value` otherwise. InteractionRenderer, ImageRenderer and CtaRenderer also use `.value`. AreaRenderer and ButtonRenderer use `.flag` for the same enum. I am giving the field a single unambiguous name, `flagValue`, on the enum itself. Keeping alias accessors for both old names would only preserve the split, so I am not doing that. Every reference across the renderers has to move with it, and the `|=` combinations with Changeable in ButtonRenderer are part of that.

Here the edit is mechanical. The clickable-versus-show-only choice keeps the same meaning, and the shrink default of 0 and the safe-area guide setup are untouched. The other renames in this sweep follow the same pattern of clearer naming and belong in the same pass. A test should confirm that a clickable linear layout gets a holder with the ClickAction flag and that a non-clickable one gets OnlyShow.